The hierarchy metadata resolver fills HierarchyMetadata through fields named detectedRegion, detectedGenre, confidence, seasonLabel and episodeLabel. The playlist item model and the database columns call the same values parentCategory, subCategory, hierarchyLevel, normalizedSeason and normalizedEpisode. The resolver's output should use the same vocabulary as the item model and the stored schema, so its values can be carried through without a translation step.

HierarchyMetadataResolver has three branches that build a HierarchyMetadata. Two of them pass region, genre and a confidence count, which is the number of non-null values among region and genre. The third handles series: it passes the series label, the season label, a fixed 3, the normalized series name, and the season and episode labels. PlaylistItem and the channel and movie tables already use parentCategory, subCategory and hierarchyLevel, and PlaylistItem also has normalizedSeason and normalizedEpisode. The metadata type is the odd one out. I'll rename its fields to match and update every call site in the resolver. I won't add a mapping layer, because that would keep two names for each value alive.

The values stay the same. Region becomes parentCategory and genre becomes subCategory. The confidence count becomes hierarchyLevel, even though it is really a match count, so it can be 0, 1 or 2, and series gets 3. HierarchyMetadata's own declaration and any reader of its old field names still need updating, and I should check for those elsewhere. A test should pin the mapping for each branch, including the null region and genre case giving hierarchyLevel 0 and the series branch giving 3 with normalizedSeason and normalizedEpisode filled in.